Every hero currently starts with an empty kit. None of the crafting materials (charcoal powder, coal, glass bottle, ice block, stone blocks, leather, mud, red dye, wood bark, wood branch, wooden log) can be obtained anywhere else in the game. As a result the fusion recipes that use them cannot be reached. Every class should start with these materials so crafting can be played.

Today the shared KIT array in HeroClass is empty. Its comment says the kit holds the item classes that nothing else in the game hands out, and it is the same for every class. The fusion material classes exist, but with an empty kit a new hero never holds them, so recipes such as melting ice, bottling water, or turning logs into stock and charcoal have nothing to act on. The fix is to list those material classes in KIT: CharcoalPowder, Coal, GlassBottle, IceBlock, LargeStoneBlock, Leather, Mud, RedDye, StoneBlock, WoodBark, WoodBranch and WoodenLog, each imported from the fusion material package. Derived products such as Water, WaterBottle, WoodStock and Charcoal stay out, because crafting produces them. Listing the materials in the shared kit is simpler than adding per-class starting gear, and it matches the kit's stated purpose.

I still need to check that initHero builds and collects each kit entry through a no-argument constructor, and what quantity each starts at. A fusion test should start a fresh game and verify two things: that the starting hero can already craft from these items, for example bottling water with the starting GlassBottle and cutting the starting WoodenLog into stock, and that each product shows up in the expected count.